The account tests drive login and the My Account screen, but two screens have no coverage at all. The first is the sign-up form, with its field-by-field refusals and the branch where a mobile number the server already knows fills in the commuter's details and sends an OTP. The second is the set-new-password screen, with its rules dialog, password rules, confirmation match and the server's refusal. A regression in any of these would go unnoticed. Tests should pin each refusal message and both server outcomes to the behaviour users see.

Today the account test class starts activities through helpers like start, show and next, and checks toasts and views. Its existing tests cover logging in and the My Account screen, but they never exercise the registration screen reached from the login screen's sign-up link. They never exercise LoginSetPasswordActivity either. Both screens carry a lot of validation that users hit directly, so I want each one pinned by a single scenario test in the same style.

For registration I plan to open LoginActivity with the LOGIN_HOME extra, click tvSign and cast the next activity to RegisterNewActivity. Then I walk the form in the order its checks fire. A short number must give val_mobile_10. A number the stub server already has registered, 9876500001, probably triggers a lookup as the field changes, so I wait for the "already registered" toast rather than pressing sign-up. After that I check a malformed email, a missing user name and the unticked terms box, each against its string resource. A small local refusal() helper resets ShadowToast, clicks btnSignUP and returns the latest toast, which keeps every step to one line.

The second half of that test is the known-commuter branch. Typing 9876500002 should fill in "Ramesh Sahu" and disable the mobile field, and the button text should change to send_otp. That change is asynchronous, so I wait on the button label instead of asserting straight away. Ticking cbAgreee and clicking the button should open OTPActivity. The stub server log should end with an SMS to that number using template 9. A regex keeps the check from depending on the OTP value itself. I clear the mobile field before each number after the registered one, so the lookup fires again and the field ends up holding only the new digits.

For the password screen I start the activity the way OTPActivity does, with MOBILE_NUM and USER_ID extras for user 1002. That user has no verified OTP, so the server's refusal becomes observable. The info icon should show a rules dialog whose tvRule mentions "8 to 16 characters". I close that dialog with its done button. Then I loop over bad passwords, each meant to break exactly one rule. The loop covers empty, too short at seven characters, too long at seventeen, missing an upper-case letter, missing a lower-case letter, missing a digit, and using a special character that probably is not in the allowed set. Each must produce please_enter_valid_password, and I pass the password as the assertion message so a failure names the case. A mismatched confirmation must give passwords_do_not_match.

Finally a valid pair, Abcdefg1@, should reach the server and come back with "Please verify the OTP first", and no further activity may start. Waiting on that toast pins down the server path. Asserting that nextStartedActivity is null pins down that a refusal leaves the user on the screen. Nothing outside this test file needs changing, assuming the stub server already knows these numbers and returns these messages. I still need to confirm that in the stub setup.